PhoneNumberHandler only accepts the concrete PhoneNumberProviderImpl, so it can't be built with another provider or a test double, even though it stores the source as the PhoneNumberProvider interface. It should accept any PhoneNumberProvider and report results through the UseCase base class's current callback.

Today the constructor takes a PhoneNumberProviderImpl, yet the field `source` is already typed as PhoneNumberProvider, and execute only calls `getPhoneNumber()`. Nothing requires the concrete class, so I am widening the parameter to the interface. That matches how MenuRepositoryImpl now takes MenuService for both its sources. execute reports through `useCaseCallback`. The UseCase base appears to expose the callback as `callback` now, so I am switching to that name and leaving the validity check as it is. Success happens only for a non-null, valid number. A null or invalid number goes to `onError()`.

Callers change with this. VerificationCallback becomes a UseCase.ResponseCallback of PhoneNumberResult and reads `number`. Its comment says onError passes null, so I need to check how it handles that path. A test should feed a fake provider returning null, an invalid number and a valid number, and assert onError, onError and onSuccess carrying that number.